In GetDirectionsService, startForRequest names its integer parameter `type` and documents that the direction type becomes the request id. That misleads callers about what the value means. The API and its docs should present the value as the caller's request id, matching the request class it feeds.

Right now startForRequest takes `int type` and passes it straight into the ApiGetDirectionRequest constructor, whose first parameter is `long requestId`. The Javadoc on the service says "The type becomes the request id", and the request class's Javadoc says the service passes the direction type as requestId. The value is only ever used as an id. The dedup check on sRequestList relies on request equality, and that equality probably includes this id. So calling it a type invites callers to pass a category value where a distinct id is expected, and two logically different requests could then collapse into one queued entry.

I rename the parameter to `requestId`, drop the type sentence from the service's doc, and reword the request class's doc to say it receives the caller's request id. Behaviour stays the same, including the drop-and-append dedup under the BaseService lock. Callers are positional, so only their argument choices need a look. A test could confirm that two equal requests leave one queued copy at the end.